The public methods of PlateRepo have names and parameter names that say the opposite of what they do. For example, findPlateId deletes plates by kind, countPlatesWhere deletes rows, getPlateKind returns a count, and queryPlatesByKind actually filters by the checked flag. Parameters called bookName actually carry plate ids. Anyone calling this repository can easily delete data while believing they are only reading it. Every method should be named after the DAO operation it performs, with parameters named for what they hold, and behaviour should stay exactly the same.

Right now PlateRepo is a thin wrapper: most public methods forward to one call on dao. The forwarding is correct, but the names on top are misleading. findPlateId calls deleteByKind, findPlateIdByName calls deleteById, countPlatesWhere calls deleteWhere, and getPlateKind calls countByKind. queryPlatesWhere, queryPlateRows and queryPlateNameRows call queryById, queryIconById and queryNameById. queryPlatesByKind calls queryByChecked, queryPlatesById calls queryByKind, and updatePlateByName calls updateById. The string parameters are mostly called bookName or nameValue, yet they are passed straight through as ids.

The cause is only the naming; the logic is fine. I'll rename every method after the dao call it wraps. That gives deletePlatesByKind, deletePlateById, deletePlatesWhere, countPlatesByKind, queryPlateById, queryPlateIconById, queryPlateNameById, queryPlatesByChecked, queryPlatesByKind and updatePlateById. The id parameters become plateId, and the checked query takes a parameter named checked. getPlateIcon and getPlateName keep their names because those names are already accurate; only their parameter changes. I could add a comment to each method instead of renaming, but that leaves call sites still reading wrong, so renaming is the better fix.

Reusing the name queryPlatesByKind needs care. It currently means "query by checked" and will now mean "query by kind". Both versions take an int, so any caller that is not updated will still compile and silently return the wrong rows. I must find every existing caller of queryPlatesByKind and queryPlatesById before the rename. Old queryPlatesByKind callers move to queryPlatesByChecked, and old queryPlatesById callers move to the new queryPlatesByKind. The compiler will catch callers of the other, removed names, but not this swap.

Inside the class, the insert-icon method calls findPlateIdByName(plateId) inside its transaction. That call becomes deletePlateById(plateId), and the delete-then-insert order inside beginTransaction and setTransactionSuccessful stays as it is. The rest of the project probably calls these methods too, so every call site needs to be checked and updated in the same change.

A test should confirm that each renamed method reaches the matching dao operation. In particular, queryPlatesByKind should return rows filtered by kind and queryPlatesByChecked rows filtered by checked. The deletes and the count should return the same values as before. getPlateIcon and getPlateName should still return null when the cursor is empty. Inserting an icon should still replace any existing row with the same plateId.